The word fragments decide how to behave from their host screen, but they read it through `lifecycleActivity`, which is probably not the standard accessor for a fragment's host. The fragments should see the real host: hide the title inside MainActivity, route the speaker to WordActivity or MainActivity, and launching MainActivity should show the "English Idioms" title and ten idioms.

Right now WordFragment checks `lifecycleActivity` in three places, and WordNotifyFragment checks it in its `onButtonSpeaker`. It hides the title when hosted by MainActivity. It picks the `speak` target in `onButtonSpeaker`. It detects a missing host before loading the next entry, where a Snackbar is shown if a view exists. The name `lifecycleActivity` is unclear, and I doubt it reliably gives the fragment's host activity. The standard way to reach it on an AndroidX Fragment is its `activity` property, so I'll switch every use to that in both fragments. Other fragments probably need a look for the same name.

`activity` is a getter-backed property, so Kotlin cannot smart-cast it after the `is` check. I keep the explicit `as WordActivity?` / `as MainActivity?` casts in a local val. That local shadows the property, but its initializer still reads the property. A null host fails both `is` checks, so the speaker does nothing, which matches the documented behaviour.

For the test, I'll use Robolectric to start MainActivity. It should assert that the toolbar title is "English Idioms", that the list shows exactly ten rows, and that every row appears among the idiom-meaning pairs parsed from the raw idioms file.